In the monitoring constraints editor, the "Start time (UTC)" field is a bare 20-column text box. Users have to type an ISO timestamp by hand, get no calendar or time help, and malformed text is accepted silently. Adding or deleting a constraint also does not refresh views that depend on how many constraints there are. The field should offer date picking and reject text that is not a valid date, and the constraint count should update as soon as rows are added or removed.

Right now the editor binds a plain `new JTextField(20)` to `START_TIME_FID` through `field(...)`. Whatever the user types reaches the model, and nothing checks that it is a date. The visit-constraints editor builds its start time the same way, so I don't want to patch each editor separately. I'll put a shared `dateField` helper on `EditorWithGridBagLayout` that wraps an `IsoDatePicker`, binds its ISO text field to the field ID, and sets a focus-lost verifier that runs `IsoDatePicker.convertStringToDate`. A `DateTimeParseException` gives a message naming the expected form, `2025-03-01T12:00:00.000Z`. The helper returns the text field, so the existing `start` variable keeps its type and the rest of the editor, probably including code that enables it depending on the fixed-start choice, keeps working. That enabling logic still needs a look, to see whether the picker's calendar button is disabled along with the text.

The second problem is that the Add and Delete buttons change the number of constraints but only call the mutation method. Anything that shows that count stays stale until something else triggers a refresh. I'll wrap both lambdas so they call `m.publish()` afterwards. Up and Down only reorder rows, so they leave the count alone and I won't change them. The visit and timing editors get the same treatment for consistency. A test should check that an invalid start string is refused when focus leaves the field and a valid ISO string is accepted. It should also check that the published count changes after Add and after Delete.